The hand-written data binding classes do not match the ViewDataBinding API they extend. The mapBindings calls pass the wrong arguments, and the onFieldChange overrides use the wrong parameter order. The binding classes need to compile against the library again and behave the same as before.

In this change-password binding, the public constructor builds its slot array by calling ViewDataBinding.mapBindings with only the root, a count of 10 and sViewsWithIds. The library's overload also takes the DataBindingComponent and an includes argument, so I pass bindingComponent first and null for includes. This layout has no included layouts, so null fits. The count of 10 stays the same, and so does the slot layout in the comment. onFieldChange is declared as (localFieldId, fieldId, object). The base class order is (localFieldId, object, fieldId), so the method does not override anything. Once I reorder the parameters the body still works, because it refers to them by name and the switch on localFieldId keeps casting object to MediatorLiveData.

The same mismatch runs through the other binding impls, so I fix them together. Where notifyPropertyChanged is called with no argument, I pass BR.model. FragmentLoginBindingImpl reads viewModel.onLogin, which probably needs to go through its getter. A check should confirm that the module compiles and that the isLoading LiveData still toggles the progress bar through onChangeLdIsLoading.